The message-details lambdas in app.message still extend our in-house app.lambda.AbstractLambda, and some of them hold pages as app.collections.ItemList. They should use the standard Kotlin base class and kotlinx ImmutableList instead, so they match what the compiler and Compose runtime expect and we stop maintaining parallel types.

VocalMessageVisibility is the AnimatedVisibility content lambda. It takes arity 3 (scope, composer, changed flags), implements ComposableContent, and today extends AbstractLambda. Its sibling classes VocalMessageAction, ChannelMessageDetailsContent, ChannelMessageDetailsRenderer and ChannelMessageDetailsPagerItem use the same base. I'm moving them all to kotlin.jvm.internal.Lambda, which takes the arity through super, so the constructors that already call super(2) or super(3) should keep working. In this class only the import and the extends clause change. The fields and invoke logic stay as they are.

Where page lists appear, as in the renderer and the pager item, the ItemList fields and constructor parameters become ImmutableList. That means every call site that builds these classes has to pass an ImmutableList. Those callers and any remaining AbstractLambda users still need a look, and the old types can go only once nothing references them. A test should confirm each lambda reports the right arity and that the visibility content still renders when isVisible toggles.